The ValidateOtp response adapter accepts a response with no errors, no error code, no otpOperation, or no hasPasskeyOnProfile, and passes those values on as nullable. The schema treats these fields as required. The adapter should reject such responses at parse time. Downstream mapping can then rely on the fields being present instead of carrying nulls through.

Each fromJson in this adapter reads fields into nullable locals in a loop. The loop stops when selectName returns something unmatched. The model is then built straight from those locals. For ValidateOTP.errors, Error.code, OtpResult.otpOperation and MultiFactorInfo.hasPasskeyOnProfile, a missing key currently reaches the model as null. I'm making those fields non-null by asserting with !! at construction, so a response without them fails in the adapter. The other option is to default them, but a made-up otpOperation or code would be worse than a clear failure. Fields that stay optional, such as message, allowSkipResetPassword and multiFactorInfo, keep their current handling.

This compiles even while the generated model classes declare these properties as nullable, so they need to change alongside it to make the fields non-null. The GetLoginOptions adapter gets the same treatment for code and hasPasskeyOnProfile. The mapper's ValidateOtpResult now takes GraphQlOtpOperation, and its call sites probably still need a look. Tests should show that a full response parses, and that dropping each required key throws instead of yielding null.